The quotation and statement screens have their Koin definitions spread across the motor and buy-offer modules, while app.koin3's module, which is meant to own them, is never started and its definitions are wired wrongly. Wanted: app.koin3 alone provides these use cases and view models, is started with the rest, and the whole graph resolves.

Today app.koin3.appModule builds the use cases with the arguments swapped. CreateStatementCompaniesUseCase is created with no arguments, and CreateQuotationCompaniesStringUseCase is given a get(). The same swap appears between CreateQuotationAttendantUseCase and CreateAttendantStringUseCase. ProcessStatementViewModel asks Koin for its second argument, which is probably an email validator that nothing registers. CustomizeViewModel is called with a named argument, dispatchers, that probably does not match its parameter, dispatcher. None of this has surfaced because koinModules() does not include the module. The autoModule and buyOfferModule register working copies instead: they pass the string use cases directly and construct EmailValidator() inline.

I fix the wiring in app.koin3 to match those working copies. The statement and attendant use cases take the string use cases through get(), the string use cases take no arguments, and ProcessStatementViewModel receives EmailValidator() directly, as the buy-offer module did. I then remove the duplicates and their imports from autoModule and buyOfferModule, and update buyOfferModule's doc comment. Because a definition should be registered only once, app.koin3.appModule goes into koinModules() right after the AppModules, and the comment there is updated to say so. KoinModulesTest, which checks the whole graph, should pin this down: every one of these view models must resolve, and no definition may be declared twice.